The navigation drawer's row model is called MenuItem2. The name tells a reader nothing about what the class is for. It also sits close to Android's own MenuItem, which invites confusion and mistaken imports. The class only describes a drawer row: a type, a title and an icon resource. The main activity, the drawer click listener, the settings adapter and the drawer row view all refer to it by that unclear name. I want the model named for the job it does, so the drawer code reads plainly. The drawer's behaviour must not change.

MainActivity builds the drawer as a List<MenuItem2>. The list runs, in order: a header row, assistance, open Mood, rate us, the notifications toggle, an empty separator row, privacy, and legal. Each content row is built with a type constant, a title string and a mipmap icon. SettingsAdapter takes that list and reads getType() in getView to decide what each row shows. DrawerItemView.setType uses the same constants to choose between the header, the separator and the content row. MainItemClickListener branches on the type to open mail, open Mood, open the market page, toggle the notification preference, or open the privacy and legal URLs. Everything works; the only problem is the name "MenuItem2", which is unclear and looks like a collision workaround next to Android's MenuItem.

I'm renaming the class itself to DrawerItem, constructor included, and keeping its package, fields, constants and their values as they are. I'm not adding a wrapper or typealias, and I'm not leaving the old class in place as a deprecated subclass. Either would keep two names alive for one concept, which is the confusion I'm trying to remove. A straight rename, with every reference updated, keeps the meaning exact. The type constants are compared by value in the adapter, the view and the listener, so renaming the class qualifier leaves those comparisons unchanged.

Every use has to move together, or the build breaks. That means the imports and generic types in MainActivity, the field and constructor in SettingsAdapter, and the getItemAt return type. It also means the constant references in DrawerItemView.setType and the type dispatch in MainItemClickListener. While tidying names, I'm also renaming ThemeCheckAdapter to GalleryAdapter, since it backs the gallery of PreviewItem rows with GalleryItemView. Its callers will need the new name too. I still need to search the project for any remaining MenuItem2 or ThemeCheckAdapter references, including XML layouts, proguard rules or reflection, which a compiler wouldn't catch.

There is one thing to watch. The model class's doc comment mentions that negative types mark header and empty rows, and that note should still hold after the rename. The comments in DrawerItemView and SettingsAdapter that cite TYPE_NONE and TYPE_HEADER stay correct because the constant names don't change. The order of drawerItems must stay exactly as it is, because the click listener fetches items by position from activity.drawerItems.

There are no new tests of behaviour to write, since nothing functional changes. A useful check is that the project compiles with no MenuItem2 symbol left. Beyond that, a quick drawer test should confirm three things. The header and separator rows render as before. The notifications row's switch still reflects the stored enable_notifications preference, which defaults to on. Tapping each row still fires the same action as before.